The private constructors of the data binding classes take their mapped views as a parameter named `objArr`. The name is opaque and does not say what the array holds. The parameter should read as the array of bound views in every binding class, so the index-based casts are easier to follow and to check against the layout.

In EnrollPromoBinding the private constructor receives the result of mapBindings (sized 8) as `objArr`. It casts elements 1 through 7 into the superclass arguments and uses element 0 as the root ConstraintLayout `mboundView0`. The cast indices are what link each field to its view, and `objArr` tells the reader nothing about that. I'm renaming the parameter to `bindings` and updating every use inside the constructor. That covers the super call and the `mboundView0` assignment. I'm keeping every index, cast type and observed-field count unchanged, so behaviour stays identical.

The same rename goes into the other binding classes: the address items, passport sign-up and promo modal, delivery time, line indicator and gift finder. That keeps the naming consistent across the project. A rename of a private constructor parameter can't affect callers, since they pass the array positionally. The thing to check is that no `objArr` reference is left behind anywhere in the constructor body. Compiling catches that. Existing binding tests should pass unchanged and confirm that each view lands on the same field as before.